The chat screen composables do not build against the chat model and UI types the rest of the app now uses. They refer to placeholder types in several spots. One is the rounded bubble shape, which tries to construct a shape interface directly. Others are the activity indicator's state and its "sending to your lamp" number, the focus-clearing retry helper's view model, error and message fields, and the linear font-scale fallback. I want these spots to compile and keep behaving as they do today. That covers bubble corners, the sending/checking status text, retrying only in the right conditions, and density for any font scale.

In these spots the file reaches for types that cannot be used as written. The bubble shape in the composable near the row layout does `new fb3(...)` with four `up0` corner sizes, but `fb3` is an interface that `RoundedShape` implements, so it cannot be instantiated. `ActivityIndicator` takes a `be3` and tests `instanceof zd3`, then reads field `a` for the number it formats into `sending_v_x_to_your_lamp`. `clearFocusAndRetry` talks to a `ke3` through `k()`, `h()`, `e().d`, and `whenQuotaAvailable`-style `A(...)`. It also compares a message's `a` against `l7.user`. The density helper falls back to `new fz1(fontScale)` when `m21.a` gives null.

The fix is to point each spot at the named types. I give `RoundedShape` a four-argument constructor taking `up0` top-start, top-end, bottom-end and bottom-start. It builds a Compose `RoundedCornerShape` from each corner's `real`, so the shape keeps the same 22/22/8/22 corners and stays assignable to `fb3`. I could add a factory elsewhere, but the other bridge types already wrap a `real` object and take their inputs in the constructor. A constructor keeps that pattern.

`ActivityIndicator` becomes typed on `AssistantState`, and the sending check becomes `activity instanceof AssistantPlaying`. The cast that reads `.number` sits only in the sending branch when not verifying, so it is guarded by that `instanceof`. The verifying branch still shows `checking_it_on_your_lamp`. The writing/thinking path is unaffected.

In `clearFocusAndRetry` I rename every access to its meaning: `isBusy()`, `getError()` returning a `Problem` with `canRetry`, and `getConversation().turns` with its last `ChatMessage`'s `role` compared to `ChatRole.user`. The retry goes through `whenQuotaAvailable(new p4(viewModel, (byte) 6))`. Focus is still cleared unconditionally first. The null checks on the error and on the last message stay, so an empty conversation or no error never queues a retry. The font-scale fallback becomes `LinearFontScaleConverter`, used only when the platform factory has no non-linear converter for that scale. `ql0` therefore always receives a non-null converter. Beyond `RoundedShape`, the other types and the helpers this file calls (`gy2.E`, `hy0.j`) need to exist with matching signatures. Their callers in other chat screens probably also need a look.

Tests should pin down a few things. The bubble shape keeps its asymmetric corners, with bottom-end at 8. `ActivityIndicator` shows the sending text with the playing state's number, and the checking text when verifying. `clearFocusAndRetry` queues a retry only when the assistant is idle, the error is retryable and the last turn is from the user. It never queues one when any of those fail or the conversation is empty. Density built for a linear scale carries a non-null converter matching the font scale.